The sound calls in the player-tick armour handlers are cluttered with a redundant cast of null to EntityPlayer. The cast is written two ways, "(EntityPlayer)null" and "(EntityPlayer) null", across the fireball, explosion, wither skull, pink wither skull and dragon fireball branches. The same pattern appears in the enderman armour teleport sound. The casts add noise to already very long lines and make the calls harder to read and compare. I want plain null passed in every one of these calls. Behaviour must not change: the same sounds, positions, categories, volumes and pitches, heard by the same players.

In the player-tick handler, each armour set that does something on a key press or a random roll plays a sound through func_184148_a on the player's world. It passes the player's coordinates, a SoundEvents constant, SoundCategory.PLAYERS, a volume of 1.0F and a pitch of 1.5F. The first argument is always a null cast to EntityPlayer. A null player there means the sound goes to everyone nearby, not to everyone except one player. That is the intended effect for the ghast-style fireballs, the 2.5F and 7.5F explosions, the 5.0F explosion, the single and double wither skulls, and the dragon fireball. It is also intended for the per-entity hit sound in the area-damage branch.

Nothing is broken here; the problem is readability. These lines already carry long field names, five coordinate and sound arguments, and two floats. The cast adds no information, and it appears in two spacings, which suggests the calls were copied by hand rather than written to one style. In the X-key branches the identical call appears twice in a row, and the cast makes it harder to see at a glance that the two calls are the same.

A cast on null matters only for overload resolution. It is needed when another method of the same name and arity takes a different reference type in the first position. I still need to look at the world class's overloads of func_184148_a to confirm none would compete with a bare null. If one did, removing the cast could cause an ambiguity compile error, or the compiler could silently pick a more specific overload, so the compiler does not settle it either way. The other option is to keep the cast and only normalise its spacing. That would leave the noise in place for no benefit, so I prefer dropping it.

The same cleanup belongs in the enderman armour item. There the teleport sound is played at the old position with a null-cast player, and func_184185_a then plays it again for the player. Only the first call has the cast. The second call and its comment about who hears what stay as they are. Once every cast is gone, I should check whether the EntityPlayer import in each file is still used. In the event handler it probably is, since event.player and other code refer to the type. In the item class it probably is too, through the player variable. An import left unused would only be a warning, but it is worth tidying if it happens.

I have to be careful that nothing else on these lines moves. The sound constant differs by branch: field_187557_bK, field_187572_ar, field_187853_gC, field_187926_gz, field_187523_aM and field_187525_aO. Each must stay exactly as it is, along with the coordinates and the 1.0F and 1.5F values. The nextInt bounds of 15, 40, 50, 60, 75 and 100 that gate these calls also stay untouched.

No new behaviour needs a test; what matters is that the project still compiles and that nothing changes. A check should confirm that each ability still plays its sound once per trigger, or twice in the X-key branches. It should confirm the damage branch still plays one sound per entity hit. For the teleport, the sound should still be heard at the old position by others and at the new position by the wearer.